The review submission test only runs against product p1, which has no reviews, so it never checks what happens to reviews that are already there. After a user posts a review on a product that has some, the list should reload with the new review on top and the earlier ones kept below it, unchanged. The server should also hold all of them. Without such a test, losing or reordering existing reviews would go unnoticed.

Today the test opens ProductActivity for p1, posts "Деньги пришли сразу" with rating 3, and waits for that text in reviewView. It then checks that the dialog closed, that noReview is gone, and that getProductInfo returns exactly one review, with rang 3 and the user as creator. Because p1 starts empty, a reload that drops old reviews, or shows only the new one, would still pass.

I am moving the test to p5, which probably has two seeded reviews, by Денис В. and Анна Л. After sending, I wait for the new text as before. I then assert that reviewView's text ends with the two existing reviews, Денис first and then Анна, with their messages. The Анна entry starts with "1 апреля 2024 г.", while the text ends right after Анна's message. Anchoring on the end instead of matching the whole string avoids pinning down how the new review's own date is rendered, since that depends on when the test runs. It still shows the older entries sit after the new one. I keep the check that the dialog is closed and the noReview check as they are.

On the server side the count becomes 3. I keep checking the review at index 0 for rang 3 and the user's id, so the newest review has to come first in the reply as well. Other tests that use p5's reviews may depend on its fixture, so I still need to check whether this run leaves a third review that affects them. I also need to look at how Анна's date is meant to display.